In PdfExportFragment, each string that ListObserver4 receives under kind 0 attaches one more observer to the summary LiveData, and none is ever taken away. Observers therefore pile up and summary updates are handled several times. Only one summary observer should be active at a time.

Today the kind 0 branch in ListObserver4's onChanged ignores the incoming string. Each time it fires, it calls observe on fragment.summaryModel.liveData with the view lifecycle owner and a brand-new StringObserver. LiveData treats each new instance as a separate observer. So after the trigger fires N times, N StringObservers are live, and every summary change runs their work N times until the view lifecycle ends. The fix is to keep the current StringObserver in a field, remove it from the LiveData before attaching a fresh one, and store the new one.

I could reuse one instance instead. But observe with an instance that is already registered probably does nothing, so the re-attach would not happen. Then the new observer would not get the current value delivered straight away, which the present behaviour may depend on.

One edge case needs a look. The field outlives a view lifecycle, so after the view is recreated it points at an observer that LiveData has already dropped. Calling removeObserver on it should simply do nothing, but I should confirm that.

A test should fire kind 0 several times and then emit one summary value. It should check that exactly one StringObserver reacts, and that it still gets the latest value right after it is attached.